The scaled-bitmap decoder in BitmapUtils names its file-path parameter with a single letter, `p`. That makes the signature and the method body harder to read, and IDE hints and generated docs show nothing meaningful. Give the parameter a descriptive name so callers and readers can see it is a file path. Behaviour must stay exactly the same.

Right now decodeScaledBitmap takes the file location as `p`. It uses `p` three times: for the bounds-only decodeFile call, for the full decodeFile call, and when it passes the file to rotateBitmap so the EXIF orientation can be read. A single letter says nothing at the call sites, and it is easy to misread among `options`, `height` and `width`. I'll rename it to `path`. That fits what the value is, and the inline comment already talks about rotation being applied "from the file". It also beats shortening other names to match.

This is a pure rename inside the method, so the decode order, the scaling logic, compressToLimit and rotation all stay as they are. Java call sites pass the argument by position, so callers don't need to change. I should still check any javadoc or similarly short-named overloads nearby. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.